Two problems in the atrial-fibrillation data handling. When no data source can be determined, the data-source lookup hands a null result to its subscriber, which the reactive pipeline does not accept, so the lookup fails. Separately, when an RRI file already exists on disk but is shorter than the newly serialized data, the save is skipped and the truncated or incomplete file is kept. Both should behave sensibly instead.

In the data-source lookup, mDataFrom starts possibly empty and is only filled from rriHasDataFrom when that list is non-empty. Otherwise it can stay null and go straight into emitter.onSuccess, and a Single cannot emit null, so the subscriber gets an error instead of a usable value. I'll emit an empty string in that case. Downstream code probably already treats an empty source as "none", but the subscriber still needs a look to confirm that "" is handled the same as a missing value.

For the file write, the skip check is file.length() - afOrigin.length() < 20. Any shorter existing file gives a negative difference and passes, so a partial file from an interrupted write is never replaced. The comment even describes this as intended. I want to skip only when the existing file is at least as long as the new JSON and less than 20 bytes longer. So I add a lower bound rather than taking an absolute value, because a longer file is still the one we trust, and I rewrite the comment to match. Tests should cover four cases: equal length skips, shorter rewrites, 19 bytes longer skips, and 20 bytes longer rewrites. They should also check that an empty source list yields "".